The interfaces screen never learns when the Bluetooth adapter turns off, starts turning on, or comes on. BLE rows keep the default "off" state no matter what the radio does, so the screen can show a BLE interface as unusable after Bluetooth is enabled. The view model should follow the adapter's state as the BLE layer reports it, and keep it in the screen state. Per-interface online/offline status events must keep working. The existing names other code reads, such as `permissionsGranted` and `uiState`, must keep working too.

Today `InterfaceMgmtViewModel` extends `HostScope` directly and owns its `MutableStateFlow` of `InterfaceMgmtState`. `InterfaceMgmtCollector` handles two kinds. Kind 0 stores the combined list state. Kind 1 parses a status JSON with "name", "online" and "error", and drops malformed events with a log line. Nothing feeds `bluetoothState`, and `BluetoothPermissionChecker` is a separate little class holding only the `granted` flow. I plan to make `BluetoothPermissionChecker` the open base of the view model. It will own the state store, the last adapter state (10 off, 11 turning on, 12 on, starting at 10), a `log` helper and a static status parser. The collector that replaces `InterfaceMgmtCollector` can then work against that base: kind 0 for the list, kind 1 for adapter state and kind 2 for status events. `InterfaceManagerAction` must switch to the new collector and pass kind 2 for statuses.

The adapter path calls a `copy$default` with a 20-field layout whose mask does not match its values. So I will give the state a companion `copy$default` that only replaces `bluetoothState` with the adapter value, and I will rename the field to `permissions` while keeping `permissionsGranted` as a getter. One risk is that the new parser no longer catches errors itself. I still need to check that the collector catches and logs them, so that a bad event does not stop collection. Tests should pin down several things. An online event removes the name from `offlineInterfaces`. An offline event stores its error, or "offline" when none is given. The adapter copy changes only `bluetoothState`. `permissionsGranted` mirrors `permissions`.